The number helpers in BigDecimalUtils are told apart only by numeric suffixes such as subtract2, subtract3, multiply3, add2, add3, divide2, divide4 and divide5. A reader cannot tell from a call which one takes text values, which takes doubles, or which one rounds to a given number of places. In the contract hold screen this makes the closable-volume, margin-withdrawal and new-margin sums hard to review. The helpers should have descriptive names that make the input kind and the double result clear. Every caller, and the unit tests, should use the new names, and each calculation should give the same results as before.

In SlContractHoldFragment the closable volume is worked out four times from the position as cur_qty minus freeze_qty, using subtract2 on the two string fields. The deductible-margin limit is the smaller of two subtract3 results. Each one takes the scaled position.im and subtracts a multiply3 product of notional with either imrRate or one minus liquidation_warn_ratio, and that last part is itself a subtract2 on strings. The new initial margin after a deposit or withdrawal comes from add2 or subtract2 on position.im and deposit. None of these numbers says what the call does. The only way to learn it is to open BigDecimalUtils.

Judging from the callers and the existing test, the suffix mostly tracks the argument kind. subtract2, add2 and divide2 take strings and give back a double. subtract3, multiply3 and add3 work on doubles. divide4 and divide5 both take doubles, and divide4 also takes a scale. I plan to name by that split. The plain names subtract, add, multiply and divide go to the double-input helpers, and divide4 and divide5 share divide because their parameter counts differ. The string-input helpers that return a double get a ToDouble suffix: subtractToDouble, addToDouble and divideToDouble. I could rely on overloading alone and call the string versions subtract as well. I prefer the suffix, because it shows at the call site that text is parsed and a double comes back. It also keeps a Kotlin call with a string literal such as "1" clearly apart from the double version.

This is purely a rename, so every call has to land on the helper it reached before. The main risk is a double-input overload quietly picking up a call that used to go to another helper once names are shared. I will read each call site, and not rely on a global replace. The divide case is where this matters most: divide(a, b) and divide(a, b, scale) now sit side by side. In this file, the call that checks the volume against the maximum formats max with df.format. It would still compile if the result were not a double, and the ToDouble name keeps the double result clear.

Other callers need the same renames. These include HoldPositionAdapter's profit-rate formula, ContractOrder, ContractApi's open-order summing, ContractAccount's withdrawable sum, SlContractEntrustDetailActivity's fee display, and probably more places I still need to search for. Any leftover old name should fail the build, so compiling the whole project is a good first check.

BigDecimalUtilsTest already pins down the important behaviour. divideToDouble("2", "3", 8) must give 0.66666666 and ("-10", "3", 2) must give -3.33, both cut toward zero. Dividing by "0.00" must give 0. subtractToDouble("0.5", "0.2") must give 0.3. divide(0.3, 0.1, 8) must give exactly 3, and scale(1.15, 2) must stay 1.15. I will update those calls to the new names and keep every expected value the same, so the test shows the rename changed nothing in the arithmetic.